Several lookups that walk the live-event feed crash with a NullPointerException when a response has no groups at all, or when a group's content has no events. Such responses are legitimate: quiet periods or empty competitions produce them. Today the exception escapes instead of the lookup simply finding nothing. A missing group list should behave like an empty one, and a group with no events should be skipped so the search continues with the next group. Every lookup that walks groups and events this way should follow this rule. The existing rule that a malformed group ends the search stays as it is.

Each of the four lookups builds two JSONArray references before looping. The first is `groups`, taken from the response. The second is `events`, taken from each group's CONTENT. Just before each loop, a single object is wrapped into the array by `groups.put(obj)` or `events.put(obj)`. That wrapping probably happens only when the value came back as a lone object. When the key is absent entirely, the reference probably stays null. The loops then call `groups.length()` or `events.length()` directly, which throws a NullPointerException. None of the caught exception types covers it, so it reaches the caller as a crash rather than a "not found" result.

The smallest fix that keeps each method's flow intact is to put a null check into the loop conditions themselves: `groups != null && i<groups.length()` and `events != null && x<events.length()`. A null `groups` then skips the group loop, and the method reaches whatever it already does after the loop, exactly as it would for an empty array. A null `events` skips only the inner loop, so the outer loop moves on to the next group. I'm not adding an early `return null`. For `events` that would cut the search short when a later group could still match. For `groups` it would bypass the code after the loop, which still needs a look. Replacing null with a fresh empty JSONArray would work too, but it means extra branches in eight places. I'm also avoiding catching NullPointerException, because that would hide unrelated bugs.

Some behaviour deliberately stays as it is. A group entry that isn't an object, or has no CONTENT, still returns null immediately; the comment in the first method documents this. A non-numeric ID still throws NumberFormatException in the second method. `getInt("EVENT_TYPE")` still throws JSONException when the key is missing. The same loop shape appears in all four methods, so all eight conditions get the guard. Any other method in the project that iterates groups or events the same way should be checked for the same pattern.

Tests should cover four cases. First, a response with no group key, which should not throw and should yield the same result as an empty group list. Second, a group whose CONTENT lacks events, followed by a group containing the matching event, where the match must still be found. Third, a single group given as an object rather than an array, which must still be searched. Fourth, the existing early-null on a group without CONTENT, which should remain unchanged.